Several comments in the generated GraphQL operation classes, including the ApplyLectureAttendanceMethod mutation, refer to helpers by unclear names such as v0.i_2.a() and v0.p_2.d. Nothing in the code is called by those names, so a reader cannot connect the notes to the calls they describe. The comments should name the real API (Input, ResponseField and Utils) so the guidance can be followed.

In this mutation, the class Javadoc says the optional model argument is held in a "v0.i_2 wrapper". The Builder note says input starts as "v0.i_2.a()", but the field right below it is initialised with Input.absent(). The Result note says Id is declared with "v0.p_2.d", while the FIELDS array builds it with ResponseField.forInt. The advice in each note is correct, but the names it uses do not match the code, so a maintainer has to guess which call is meant. The fix touches only comment text and should use exactly what the code calls: Input for the wrapper, Input.absent() for the default, and ResponseField.forInt for the Id entry.

The same unclear names appear in other operation classes. GetTimeLineQuery, MostAbsentStudentsQuery, GetTeacherLicenceInfoQuery and QuestionType use them for Input.absent(), ResponseField.forCustomType, ResponseField.CustomTypeField and Utils.checkNotNull, so I am updating all of them together to keep the wording consistent. Other generated classes probably contain the same pattern and still need a look. No behaviour changes: the field arrays, builders and mappers stay as they are. The only useful check is that the project still compiles and that the Javadoc references point to real members.